SendViewModel still uses the old database access through RoomManagerSingleton.getInstance() and the old view-model lifecycle hooks (restoreArguments, onInit). The app's database and base view model have been reorganised around a single RoomManager and a shared argument-then-init sequence. The send screen should compile against that, read its arguments, and reach the transfer history like the other screens do.

Today SendViewModel imports RoomManager.RoomManagerSingleton and lazily builds historyDao from RoomManagerSingleton.getInstance().transferHistoryDao(). It also overrides restoreArguments(bundle) and onInit(). RoomManager is now an abstract Room database with a companion holding a lazy instance. The app's BaseViewModel now exposes initFromBundle(bundle) and init(), and BaseActivity calls them in that order before binding views. So the nested singleton and the old override names no longer line up with anything. The fix is to import RoomManager directly, use RoomManager.instance.transferHistoryDao(), and rename the two overrides. This matches what ReceiverViewModel and LogInfoViewModel already do. I am not adding a second accessor.

The body of the argument method stays as it is. It still reads a TransferFileData under the empty-string key with !!, so it throws if the extra is missing. I am not changing that here. BaseActivity only calls initFromBundle when intent.extras is non-null. Whatever starts this screen probably needs a look to confirm it still puts the data under "". A test should check that initFromBundle, given a bundle with TransferFileData under "", fills in the view model's state. It should also check that historyDao resolves to the shared instance's DAO.